The gift card list screen still casts every findViewById result explicitly to LinearLayout, RecyclerView or TextView, in both onCreate and the row view holder. Lint flags these casts as redundant, and they add noise. Similar activities, adapters and fragments carry the same pattern. The wanted outcome is cleaner view lookups that bind the same views to the same fields with no change in behaviour.

In GiftCardListActivity, onCreate assigns empty_ll and recycler_view by casting the result of findViewById. MyViewHolder does the same for tv_transaction_id, tv_service_customer_name (which is bound to R.id.tv_recipientname, as its comment says), tv_service_price, tv_service_trans_timestamp, tv_sendername and giftcard_status. findViewById is probably generic on the compile SDK in use, returning T extends View. That makes these casts redundant, since the type is inferred from the field being assigned. I can drop each cast and leave every resource ID and every field as it is. Because the fields already have concrete types, inference picks the same type the cast named. At runtime nothing changes: a view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding null checks, switching to view binding, or renaming anything. That would go beyond a lint cleanup. The other screens (ReservationActivity, ServiceDetailActivity, GiftCardDetailActivity, ReservationDetailActivity, DynamicFragment and ServiceAdapter) get the same treatment so the codebase stays consistent. No new test is needed. A successful compile plus opening the gift card list and checking that rows still show the transaction ID, recipient, sender, price, timestamp and status confirms it. If the compile SDK is below the generic version, I need to look at that first.